The Exo-based sound task calls the player through short, unclear method names (F, c0) that are not ExoPlayer's readable API, and its state-change callback calls the parent method in a form that does not resolve for an interface listener. The playback code should read and build against the library's named API, with no change to playback behaviour: initial source, queued held sound, and release at the end.

Right now the task registers its listener with player.F(...) and hands sources to the player with c0(...), both for the initial buildMediaSource(sounds) and for the held sound queued at the end of playback. The listener is an anonymous Player.EventListener, so a plain super.onPlayerStateChanged call targets Object, which has no such method. To reach the interface's default I need Player.EventListener.super.onPlayerStateChanged. I map F to addListener and c0 to prepare. That matches how the neighbouring calls in this area are being spelled out: createPlayer in SoundPlayTask moves to setExtensionRendererMode, setTrackSelector, build and setPlayWhenReady, and SoundPoolManager's loadSubject check moves to hasComplete. So this file has to follow, or the pieces won't line up.

Behaviour must not move. On state 4, an Integer id is prepared through createRawSource(toUri(...)), a Uri id through createFileSource. Any other id type is just cleared. With no held sound, the else branch still runs. A test should fire an end-of-playback event for each of the three held-sound cases and check which source is prepared and that the sound is cleared. It should also check that a second end, with nothing held, goes down the else branch.